The QlinkDefaultActivity code is hard to read because it uses magic numbers and unclear names where framework constants and plain names exist. Window features are requested by raw integer, result codes are compared against -1, and locals and parameters have names like b4Start, intent1, stringArrayListExtra, mIntent, mbBundle, a misspelled "exrras", and a Bundle parameter called "introduction". I want this cleaned up so the code says what it means, with no change in behaviour. The doc comment on onActivityResult should match the new wording. Anyone tracing the send-screen and scanner flows should be able to follow them without decoding constants.

Right now onActivityResult builds an Intent for QlinkSendDefaultActivity up front and sets a flag, b4Start, that decides at the end whether the intent is launched. For request 108, result 10 sends a single picked file with source 6. Result -1 on that request forwards the extras to SplashActivity through startAioWithExtras, echoes the data back with setResult(-1, data), and finishes with no transition. Request 106 with -1 sends the path list with source 2 after a delay. Request 87 with -1 posts the scanner launch after 300 ms. Everything works. The problem is only that it reads as a puzzle.

The -1 literals are Activity.RESULT_OK, and an existing comment even admits this before calling setResult(-1, data). I'll compare against RESULT_OK and pass it to setResult. The comment that explained the literal can then shrink to its remaining point: the caller receives the same data this screen got back. Result 10 is different. I don't know of a framework constant it stands for, and inventing one would mean naming something I can't check, so I'll leave it as a literal. The same goes for the request codes 108, 106 and 87 and the "_PgIndex_" value 4: they are app-specific, and renaming them would go beyond a readability pass on this file.

In the immersive setContentView path, requestWindowFeature(1) is Window.FEATURE_NO_TITLE. Using the constant needs an import of android.view.Window. The value is identical, so behaviour cannot change.

I'll rename b4Start to openSendScreen, since it decides whether the send screen opens. I'll rename stringArrayListExtra to filePaths, which matches the name the 108 branch already uses. Inside the Runnable, intent1 becomes scannerIntent. It shouldn't simply be intent, because that would shadow the effectively final outer intent captured by the later delayed Runnable. In onBundleChanged, the "introduction" parameter becomes bundle. That is a parameter name only, so the override signature is unaffected. In startAioWithExtras I'll fix the typo "exrras" to extras, rename mIntent to intent, and inline the single-use mbBundle as putExtras(new Bundle(extras)). The reassignment from AIOUtils.setOpenAIOIntent stays, because that helper may return a different instance. The Javadoc above onActivityResult mentions b4Start and "result -1", so it needs to say openSendScreen and RESULT_OK instead. The Chinese comments stay as they are.

One edge case is the rename inside startAioWithExtras. The local intent there does not shadow anything important, because this is a private method with no other intent in scope. In onActivityResult the outer intent is captured by an anonymous Runnable, so it must remain effectively final. None of the renames reassign it. No other file references these locals. The onBundleChanged rename affects no caller either, because Java callers never bind to parameter names.

Since nothing observable changes, the useful tests are regression checks on onActivityResult. Request 108 with result 10 should start QlinkSendDefaultActivity with string_from 6. Request 108 with RESULT_OK should start SplashActivity with CLEAR_TOP, set RESULT_OK with the same data, and finish. Request 106 with RESULT_OK and data should launch the send screen with source 2 only after the delay. Request 87 with RESULT_OK should open ScannerActivity with from=qlink after 300 ms. Any other combination should start nothing. A Robolectric-style run of these cases would confirm that the constants resolve to the same values as before.